The Sharjah analytics SDK always starts in debug mode, in both the Flutter plugin and the main application, so release builds run with debug behaviour too. Debug mode should follow the build type: on for debug builds, off for release builds.

Right now, when the plugin's method handler sets up Sharjah, it builds the config with `setDebug(true)` and then calls `SharjahSDK.getInstance().init`. `MainApplication` hardcodes the same `true`. Because of that, every build, shipped ones included, starts the SDK in debug mode. The value was never tied to the build variant. The simplest fix is to pass the app's generated `BuildConfig.DEBUG` in both places. I would rather do that than add a separate flag or a runtime check, because the build system already sets it per variant.

The plugin class lives outside the app package, so it needs an import of `com.yw.initiation.songs.BuildConfig`. It should not use a `BuildConfig` from its own package, which could report a different value. I still need to check that this class is compiled inside the app module, where that generated class exists. A quick check on both a debug and a release build should confirm the SDK gets `true` and `false` respectively.